In the collection screen, switching the category tag while a page is still loading can let the old category's results arrive and mix into the freshly cleared list. Also, if the first page never loaded (for example it failed), load-more asks for page one onward instead of retrying the first page. The list should only ever show the selected category, and load-more should recover from a failed first load.

Right now, when a tag is selected, the handler sets type, resets no-more-data and clears focusAdapter's data. Any request already started by initPage keeps running, though. Its onNext or onComplete later adds items for the previous type into the cleared list and probably advances pageNum too. The load-more listener always calls initPage(pageNum + 1). After a category switch or a failed first load the list is empty, so that asks for a later page while page 0 never arrived.

I'll keep the Disposable from onSubscribe in a field and dispose it in the tag handler before clearing the adapter. That drops only the in-flight page and leaves other subscriptions alone. In load-more, an empty or null adapter asks for page 0 and otherwise pageNum + 1. The check is emptiness and not only null because here the adapter survives a category switch with its data cleared. The sibling screen gets the same treatment, and whether this class should also add d to a shared disposables set still needs a look. A test should switch tags mid-load and assert that no old-type items appear, and that load-more on an empty list requests page 0.